The specialist screen's consult button still starts the old consult flow. The app now handles customer contact through a single customer-service entry point, and this button should open that instead, so users reach support the same way everywhere.

Right now specialistConsultClick in SpecialistViewModel wraps ConsultLauncher::openConsult in a GuardedAction<Void>, so tapping the consult button on the specialist screen goes through the consult package. Contact is moving to the customer-service entry, so this button has to point there as well. Otherwise it keeps sending users down the old path while other screens probably already use the new one.

The fix is small. I replace the consult import with service.CustomerService and pass CustomerService::open to the same GuardedAction, leaving checkInClick and everything else as they are. Since it goes in as a method reference, open has to fit whatever functional shape GuardedAction expects, the same way openConsult did. I still need to confirm that, and check whether any other callers still use ConsultLauncher. A test should show that firing specialistConsultClick calls CustomerService.open and no longer reaches the consult launcher.